The UPI client list screen still sits on the old scaffolding: the amount-screen base class, the old logging and MVP packages, the old task launcher, and the old page-based show/back reporting. The other payment-option list screens, such as net banking, wallets and card options, are moving to the shared list base, the new task callbacks and the native pay-type reporting. The UPI screen should behave the same way. It should show the order amount in the same place, launch a UPI app through the same flow, and report show, back and click events as the UPI pay type at the same level as its siblings.

Today the UPI client screen extends BaseAmountActivity. It overrides initView only to call super. Its presenter code shows the order amount by casting the view back to BaseAmountActivity and calling showAmount with the value from TranService. When an item is clicked, it builds a TranOp.UpiTask with the app's package name and PayReport.Click.From.LIST, then starts it with the order id, a UpiTaskCallback and the activity. Show and back are reported through PayReport.reportShow and reportBack with PayReport.Page.UPI. Logging goes through logging.Log2, and setPresenter takes an mvp.MvpPresenter.

The reason for the work is consistency. NBActivity is moving to BaseListActivity, TranOpCallback, app.mvp.Presenter, util.Log2 and reportNativePayTypeShow/Back with a PayType value. New screens for wallets and card options are being written directly against that API. If the UPI screen stays on the old packages, it keeps depending on classes its siblings are dropping, and its analytics keep using a different scheme from the rest. That probably means broken builds, or events that cannot be compared across pay types.

I will do a straight port of this screen and not add an adapter layer that maps the old calls onto the new ones. The neighbouring screens already make the same mechanical swaps, so I can follow them. The base class becomes BaseListActivity and the initView override becomes initList, still only calling super. The amount goes to setSubtitle through a BaseListActivity cast. setPresenter takes Presenter. The click handler uses TranOpCallback.UpiCallback with the package name and PayReport.PayOption.PayLevel.levelTwo, called through execute and not start. Its arguments stay the same: order id, UpiTaskCallback, activity. Reporting uses PayType.upi, the same way NB uses netBanking and the wallet screen uses wallets.

Behaviour has to stay the same in a few places. The click path must still do nothing when odrId is empty, and the report calls must still be skipped when the presenter's activity is null. The item list must still be reset to a fresh ArrayList on create, before status 1 is shown. The amount can be null if TranService has no order, so setSubtitle needs to take that the way showAmount did; this is worth checking in BaseListActivity. I also need to confirm that BaseListActivity really calls initList where the old base called initView, or else the override is never called.

Other parts have to move with this screen. UpiPresenterImpl, UpiTaskCallback and the UpiView contract probably refer to MvpPresenter or the old Log2 LogTag type, and they need the same package swaps. A test should check three things. A click with a non-empty order id should run a UpiCallback with the chosen package name and levelTwo. Show and back should emit the native pay-type events with PayType.upi. Create should put the order amount into the subtitle.